Handler message codes across the app's screens are written as bare numbers such as 10000, 10007 and 10017. This fragment's handler, its onError, and its door-key request each repeat them. Nothing ties a sender to its matching case except the literal itself, so a typo or a clash between screens fails silently. Every screen should refer to these codes by shared, named values, so that the meaning of each code is readable and stays consistent everywhere.

Right now the fragment posts the door-key request through HttpPostClient with the action code 10017. HttpPostClient probably hands that code back through onSucceed, and the handler switches on it to dismiss the progress dialog and handle the result. onError builds a Message with what set to 10000 in both its branches, the error text in one and the fixed "数据为空或连接超时" text in the other, and the handler's 10000 case does the failure handling. The same 10000 literal shows up in ParkingActivity_noble, ParkingFragment_BLE, FangkeActivity_Wifi, KeyFragment and ParkingFragment_WiFi, and 10007, 10012, 10013 and 10020 are also scattered. That is the whole problem: the codes are duplicated by hand.

I'll use the constants in Config.MsgConfig, MSG_FAILED for 10000 and FANGKE_PWD_SUCCESS for 10017. Config is already imported here for the URL. I'm not adding local constants in each class, because a shared class is what keeps senders and handlers in different screens in step. Switch cases need compile-time constants, so the MsgConfig fields have to be static final ints. Their values should still need a look to confirm they match the old literals, in case another path still uses a raw number. The comment about the action code also has to name the constant. Files like ParkingActivity_noble and ParkingFragment_WiFi need the Config import. A test should check that onError in both branches still reaches the failure case, and that a successful door-key response reaches the success case.